In the company position list, tapping a row's action sometimes acts on the wrong row. The share text can land on a different row than the one tapped, usually whichever row scrolled into view last. Recycled rows also stay stuck: once a row with auth 3 hides its more button and action bar, a row reusing that view never shows them again. Separately, bringing a position online can crash when the list of job ids is missing. Each click should act on its own row, recycled rows should show the right controls for their position, and bringing a position online should not crash.

Right now getView reassigns the adapter-level holder field on every call, and MyListener.onClick writes into that field, for example holder.tv_position_share.setText(...). So the click updates whatever row was bound most recently, not the row the user touched. The existing comment at the top of getView already admits this. The recycling reset has a related gap. It sets tvCheckStatus to GONE up front, but for auth 3 it also hides imgMore and linAll, and nothing turns those back on. A reused convertView keeps them hidden.

To fix the click I need the ViewHolder of the clicked row. The click view is probably a child somewhere inside the row, and the row root carries the ViewHolder as its tag. So I'll walk up from v through getParent() until I reach a View whose tag is a ViewHolder. I'll add this as a small helper and declare a local holder inside onClick so that name no longer means the field. Other approaches the code suggests, like reading the holder by position from the ListView or putting the holder into MyListener, would mean touching how listeners are built in getView. The tag walk is local to onClick. If no ancestor has a ViewHolder tag, I'll fall back to the field, so behaviour is no worse than today. I also reword the comment to say "the holder field", since onClick will have its own local holder.

For recycling I'll set imgMore and linAll back to VISIBLE next to the tvCheckStatus reset, so only auth 3 hides them. In the online-status branch, jobIds.contains(id) will throw if jobIds is null. Probably it is only filled after some request finishes, so I'll guard it with a null check and treat null as "not contained". The other conditions on onLineJobCount stay as they are.

Tests should check that clicking row A's button, after row B was bound later, sets the share text on A's holder. They should check that a view recycled from an auth-3 row into an auth-0 row shows imgMore and linAll. They should also check that the online branch with jobIds null and onLineJobCount 0 does not throw and goes on to the releasePropCount check.